When a Yida form's field definitions cannot be fetched (for example, an unknown form UUID), the error from DingTalk is swallowed. The caller gets an empty body back and later hits a NullPointerException that hides the real cause. A failed fetch should surface as the DingTalk error itself, with its cause intact, so failures are diagnosable. The column-sync test should confirm this.

Right now getFormComponentInfo starts with an empty GetFieldDefByUuidResponseBody. Both catch branches wrap the failure in a TeaException, print it, and then fall through to return that body. Its result is probably null, so whoever iterates it throws a NullPointerException that says nothing about the DingTalk call. I want both branches to rethrow the TeaException they already build. Because the method is @SneakyThrows, callers don't need new throws clauses, and the original cause stays attached. I don't want to return null or patch each caller with null checks, since that would just move the confusion elsewhere. In the same class, the sub-table loop should skip a group whose parent column isn't selected instead of dereferencing a missing columnIdMap entry. The root group lookup should also fall back to an empty list.

In ColumnSyncTest, the existing failing-sync case already expects status 500 and no columns. I'll inject DingAccessTokenService and assert that calling getFormComponentInfo directly with a nonexistent form UUID throws TeaException, not NullPointerException.